The alarm ring screen misbehaves in a few cases. Pressing Back runs the activity's whole teardown while the screen stays open, leaving it half-destroyed. Snoozing fails on a device with no default alarm sound. A ring started without an alarm object should still open the ring screen, with the generic alarm title in the foreground notification. Back should only silence the alarm and keep the screen usable. Snooze should schedule the next ring after the stored snooze time even with no default sound. Tests should cover all three.

Today onBackPressed in AlarmRingActivity does not call super. It calls onDestroy() directly to reuse the stop logic there. The screen stays open, but the activity's own teardown has already run, so state such as the fragment manager can end up destroyed on a live screen. Snooze builds a new Alarm from RingtoneManager.getActualDefaultRingtoneUri(...).toString(). When the system has no default alarm sound that URI is null, so the toString call throws. AddEventActivity uses the same expression, so event saving probably breaks the same way.

For Back, I move only the sound-stopping part into onBackPressed: stop and release the MediaPlayer if it is playing, and stop the ringtone. I leave onDestroy to the framework. Calling super would close the screen, and the intent is that it stays open. For the URI, Objects.toString(uri, null) turns a missing default into a null tone and avoids the crash. Any later use of the tone has to allow for null, for example skipping getRingtone when there is none. Whether Alarm.schedule and AlarmService cope with a null tone still needs a look.

The tests should pin down the following. After onBackPressed the ringtone is not playing, the activity is not finishing, and its fragment manager is not destroyed. The controller then tears down cleanly. The snooze test clears Settings.System.ALARM_ALERT and checks that a snooze is still scheduled at the stored snooze time, 12 minutes after the earlier step. A service started with an empty alarm bundle should still launch AlarmRingActivity and post a foreground notification titled with R.string.alarm_title. That probably depends on a matching fix in AlarmService.